The fast travel inventories react to clicks they shouldn't. A click in the player's own inventory below the Fast Travel menu or the Edit Screen can trigger whichever location uses the same slot number, so the player teleports, or a location's position gets overwritten. In the Edit Screen, click types other than plain left or right clicks are not cancelled, so items can be moved. In the Create Screen, clicking outside the window or on an empty slot of one's own inventory errors out or creates a location. Only slots of the menu itself should act. Also, the command handler's final fall-through should report the command as handled.

The click handler matches a clicked slot against the stored `menu-slot-<i>` values with `e.getSlot()`. That number is the index within whichever inventory was clicked. When the player clicks in their own inventory under the menu, the index can equal a menu slot. The teleport loop in the main menu and the PICKUP_ALL and PICKUP_HALF loops in the Edit Screen then treat it as a click on that location. The results are an unwanted teleport, a chat prompt for the wrong id, or a PICKUP_HALF right click that rewrites the location's world and coordinates. Comparing against `e.getRawSlot()` fixes this. Raw slots for the top inventory start at zero and match the slots where the menus place their items. Clicks in the bottom inventory get raw numbers from the top inventory's size upward, so they never match a stored slot.

In the Edit Screen only PICKUP_ALL and PICKUP_HALF are handled. A shift click, number-key swap or other action falls through without being cancelled, so items can leave the menu. I am adding a final else that just cancels the event. I am not listing every action, because nothing else should ever be allowed here.

The Create Screen checks `e.getCurrentItem().getType() == Material.AIR`. Clicking outside the window, raw slot -999, can probably give a null current item and an exception. Clicking an empty slot in the player's own inventory passes the AIR test and creates a location with an out-of-range slot. I am guarding with a null check and requiring `e.getRawSlot() < e.getInventory().getSize()`. Those clicks then fall through to the existing cancellation, and only empty top-inventory slots create an entry.

Separately, the last `return false` in the command method is probably reached after handled commands. Bukkit would then print the usage text. Changing it to `return true` stops that. The earlier explicit `return false` paths stay as they are, but I still need to check which paths actually reach the end.

Tests should cover these cases. A click in the player's inventory under the main menu must not teleport and must be cancelled. A shift click there must be cancelled. A right click on a bottom-inventory slot in the Edit Screen must leave the stored `menu-location-x` unchanged, while a right click on the real slot still updates it. In the Create Screen, clicks at -999 and at a bottom-inventory slot must only produce cancellations, with no exception and no new config entry.